The overlay classes, such as Polygon and its PolygonOptions, mark their parameters and fields with unclear short annotations (`@ah`, and `@ai` elsewhere). Readers, linters and Kotlin callers cannot tell what these mean. The nullability contracts should use the standard androidx `@NonNull` and `@Nullable` names, so that IDE checks and interop report them correctly. Behavior must stay the same.

In Polygon, `@ah` appears on the constructor's `mapContext` and `options`, on the `points` field of PolygonOptions (which defaults to an empty `LatLng` array), and on the `setPoints` parameter. The import is `androidx.annotation.ah`. Across these sibling files `@ah` is used where a value must be present and `@ai` where it may be absent. So `ah` stands for NonNull and `ai` for Nullable. I'm swapping in those names and changing the import, with no change to any logic. The same mapping has to be applied in Polyline, Circle, RenderableOverlay, BorderedShape, MarkerLayer and DriverNavigationApi. Any other file that still imports `ah` or `ai` would stop compiling, so I should search the project for leftovers.

I am keeping this a pure rename and not correcting contracts along the way. Some existing annotations look wrong. One example is `@ai` on the primitive `long routeTime`. Another is `setPoints` in PolylineOptions2, whose parameter is marked non-null even though its target field `points` is nullable. Fixing those is a separate task. A clean compile is the test. There is no runtime behavior to pin down, though existing overlay tests should still pass.